In MenuViewModel, some variable names do not match what they hold. `getShortcutsFor` names its key `llId`, but the shortcuts map is keyed by person. The app-list builder stores `getApplicationKey()` in a variable called `orgName`. Anyone reading this code has to work out what these values are. Please rename them to describe their contents, with no change in behaviour.

`getShortcutsFor` takes a string, checks that the shortcuts LiveData and its value are non-null, that the key is non-null and present in the map, and returns the matching `MenuItem2[]` (or null otherwise). Its parameter is called `llId`, which is unclear and does not say the map is keyed by a person identifier, so I rename it to `personId`. Further down, the method that builds the app list adds "MYCHART" and "MYCHART ANDROID" and then appends whatever `IApplicationComponentAPI.getApplicationKey()` returns, provided it is not null or whitespace. That value sits in a local named `orgName`, which suggests a display name rather than a key. I rename it to `applicationKey`.

Both renames are local: one is a method parameter and the other a local variable. Java callers pass arguments by position, so the public signature of `getShortcutsFor` stays compatible and no other files need edits. I leave the null checks, the `containsKey` guard and the whitespace check exactly as they are. Existing tests should still pass. The behaviour worth pinning down is unchanged: null for a missing or null key, the stored array for a present key, and the application key appended only when it is non-blank.